The Register PIN screen's third PIN field gets its key handling from a class with an unclear name, `l_2`, in the `com.stripe.android.view` package. That package belongs to the Stripe library, not to this screen. The handler should live with the app's other listeners under a name that says what it does. Behaviour must stay exactly the same.

In `RegisterPinFragment`, the pin3Field's inner EditText gets `new com.stripe.android.view.l_2(this, 2)`. Its `onKey` switches on `which`. In case 2, when `ViewExtensions.isDeleteOnEmpty` is true, it casts the owner to `RegisterPinFragment` and calls `focusPinField(3)`. This is app logic stored under Stripe's package with an opaque name, so it is hard to find and easy to break. The fix is to move it into the `listeners` package as `RegisterPinKeyListener`, keeping the same constructor, `which` value and body. The fragment then imports that class and uses it. I am not renaming behaviour here. The `focusPinField(3)` argument stays as it is, even though the comment speaks of going back to the second field.

The `listeners` package also gets a `SharedKeyListener` for `LoginPinFragment`. I leave it alone. I still need to search for any other reference to `l_2` and for anything that depends on the old package path. A test should check that pressing Delete on an empty third field still calls `focusPinField(3)` and that other keys do nothing.